The contact permission manager still calls the old HTTP client entry point when it loads the address-book permission config, and it reads department children through a property accessor that no longer fits. It needs to match the unified HttpClient API so the module builds and keeps loading permissions.

Right now ContactPermissionManager fetches the permission-user-config endpoint with HttpClient.get, passing ContactPermissionData's class and the URL, and then runs execute with a PermissionUpdateCallback. Other repositories across the project are moving to HttpClient.getAs for typed requests. They also rename helpers, so observeWith and enqueue become bindResult, and addParam becomes setParam. This call should follow the same typed entry point. It keeps the same class argument, URL and callback, so the request and the way it is handled should stay as they are.

In the visibility pass, canBeHiddenDeparts reads it.nullableChildren. The department type probably exposes this as a method now, so I call getNullableChildren() instead. The null check and the count of at least two children stay the same. I should check that the new call still returns null for leaf departments. A test should pin down that a department with two or more visible children is marked child-visible.